The end-shipment tap on a tracked load card no longer lines up with the code around it. The listener expects a dialog handler type that the adapter does not pass (it has the card's view holder). It also reads the timer's tracking key and the shipment id through the wrong members, and calls navigator callbacks under names that may not exist. On top of that, the "dwelling" button is wired to something that is not a click listener. The tap should again stop the dwell timer in dwell mode, and otherwise open the cancel-reason dialog. Until then, drivers cannot end or time their loads from the card.

The listener has two paths. In dwell mode it first reads the elapsed time from the host's chronometerService, then copies the timer's key and shipment id into AppContainer. It sets the active shipment to the dwell shipment only when none is active. It then builds a DwellTimeModel and hands it to the navigator. Otherwise it checks whether any id in host.activeShipmentIds is null or differs from this shipment's id. If one does, it tells the navigator another shipment is active. If none does, it inflates the cancel dialog and wires its buttons.

The trouble is that the class still refers to an older shape of its neighbours. The dialog handler field and constructor take a PauseEvent, but the adapter's binding code works with ShipmentViewHolder. The timer member is read as trackingKey, and the shipment id as getId(). The navigator is called through onDwellTimeStopped and onAnotherShipmentActive. The dwelling button gets a DwellTimerViewModel, while DwellTimerLaunchListener is the click listener that takes the adapter, the Shipment2 entry and the AlertDialog. I am aligning each of these with the members the surrounding classes actually expose: the timer's tag, getShipmentId(), onDwellTimeResult for the dwell result, and onTimerStopped for the other-shipment case. I still need to confirm on the navigator interface that onTimerStopped is the callback meant for "another shipment is active", since its name reads oddly for that case. ShipmentDialogClickListener also needs an explicit import from its own package.

I could add adapter methods so the old names keep working. That would leave two names for one thing and hide which callback the activity really implements, so I am renaming at the call sites instead. The handler is passed straight through to ShipmentDialogClickListener. Retyping the field to ShipmentViewHolder therefore only requires that listener's constructor to accept the same type, which I will check.

Some behaviour must survive untouched. Elapsed time has to be read before AppContainer changes, so the reported dwell matches the running timer. An existing active shipment must not be overwritten. In the loop, the null check comes before the comparison, so a null id counts as a different shipment and never gets unboxed. getShipmentId() compared with the boxed Long still unboxes `it` after that check. I should confirm that getShipmentId() returns a primitive long. If it returns a Long, the != becomes a reference comparison, which would wrongly block the dialog for large ids. An empty activeShipmentIds still leaves areOther false and opens the dialog.

The button numbering carries meaning and has to stay as it is. Delivered is 0, not-my-shipment is 1 and other-reason is 2, all going to ShipmentDialogClickListener. The cancel button gets DialogDismissClickListener and the dwelling button gets the launch listener. Whatever constructs CancelShipmentClickListener in the adapter now has to pass a ShipmentViewHolder. I need to check that call site along with the DwellTimerLaunchListener constructor, which takes an androidx AlertDialog.

A test should pin down three things. In dwell mode, the navigator receives a DwellTimeModel carrying the shipment's getShipmentId() and the timer's elapsed time, and AppContainer gets the timer's tag. A pre-set active shipment id remains unchanged. When activeShipmentIds holds a different or null id, the other-shipment callback fires and no dialog appears. When it holds only this shipment's id, the dialog buttons carry codes 0, 1 and 2 in the order above.